The room service interface offers no way for the app to start the room's RTM and media SDKs, or to point them at a test RTM address and port. It also offers no way to turn the media engine's debug logging on or off. Callers need both through the room service itself so that startup and debug builds can configure room features in one place.

Today IRoomService is just a union of sub-APIs: chat board, guard, invite room, join room, owner operations, tech stats, user-in-room status and the rest. It has no members of its own, so nothing on it starts the underlying RTM and media SDKs or controls their logging. I am adding two methods directly on IRoomService rather than creating another sub-API interface, because they concern the whole service's lifecycle and not one room feature. The first is init, taking a Context, an isTestMode flag, and a test LBS IP and port. The second is setDebugEnabled, which toggles the media engine's debug output.

Taking a Context means importing android.content.Context into this API module. That is probably fine, but the dependency is worth checking. The test IP and port should only matter when isTestMode is true, and the implementation must document or respect that. Every implementation of IRoomService has to gain both methods, and the app's startup code probably needs to call init once. A test should confirm that the test address is used only in test mode, and that setDebugEnabled reaches the media engine.